The order detail page cannot tell whether the user may still change an order's delivery address. The server now sends this in the order detail answer, under an "operation" block with a "modify" status, but the app drops it. I want the order detail data to carry that flag, so the page can offer or withhold the address change. Reading it must never crash or give null when the block is missing or malformed.

OrderDetailBean builds itself from the order detail JSON field by field with optString and optJSONObject. It reads server_current_time, timeout_msg, aftersale_msg and the rest, but nothing under "operation". So whatever the server says about allowed modifications is lost. I'll add an operation field, filled in the constructor from optJSONObject("operation"), and expose it with a getter. The nested shape is operation → modify → status, where "1" means the address may be changed and anything else means it may not.

I could flatten this into a single boolean on the order bean. Instead I'll mirror the JSON with two small static nested classes, OperationBean and ModifyBean, the way the other sub-objects here seem to be modelled. That leaves room for more operations later. The main edge case is absence. optJSONObject returns null when the key is missing or is not an object. So each constructor swaps a null argument for an empty JSONObject, and the result is never null: getOperation().getModify().getStatus() always works and gives an empty string when nothing was sent. Callers should compare with "1" and not parse the status. The page that shows the address-change entry probably needs updating too, and that still needs a look. A test should cover four cases: a missing "operation", an "operation" without "modify", status "1", and some other status. Each should give a non-null chain with the expected string.